The view lookups in AnchorBanWordsFragment's onCreateView use names that only give the type. `linearLayout` and `recyclerView2` say nothing about which part of the layout they are, and the trailing "2" is meaningless. Someone reading the binding construction can't tell the empty-state container from the list without checking the IDs. The locals should be named for their role. Behaviour must stay exactly the same.

Right now onCreateView inflates `fragment_anchor_ban_words` and looks up `ll_no_data`, `progressBarLoadMore`, `rv_mount` and `swipeRefreshLayout` one by one. Before each lookup it reassigns `i`, so a missing view can be reported by ID. It then passes the results to `ListLayoutBinding` with the constant 4. The problem is only readability. `linearLayout` is the empty-state container behind `ll_no_data`, and `recyclerView2` is the mount list behind `rv_mount`. The "2" suffix suggests there is another recycler view in the method, but there isn't. I'm renaming them `emptyLayout` and `mountList`, after their IDs. The same naming pass is happening in other fragments, and `emptyLayout` for `ll_no_data` matches GoldIngotFragment.

I'm leaving `progressBar` and `swipeRefreshLayout` alone. They match their IDs closely and don't mislead. I'm also not restructuring the nested null checks, because `i` has to keep tracking the last looked-up ID for the error message. The change is local renaming only, so the argument order into `ListLayoutBinding` has to stay exactly as it is. Nothing outside the method refers to these locals. A test should confirm the fragment still inflates and binds, and that a missing child still produces the same missing-view message.